The warmup notification text for sensors further than 60 minutes away is built through the StringConcat helper. That makes a simple "ready at <time>" message harder to read than it needs to be. I want the text built with plain string concatenation so this class no longer depends on StringConcat. What the user sees should not change.

In createWarmupNotification, if minutes is 60 or less, the text is a plural from R.plurals.sensorReadyInMins. Otherwise it starts a StringConcat builder with the sensorReadyAt string plus a space, appends ColorUtils.formatTime(ready, this), and calls toString. The helper does nothing that Java's + operator doesn't already do, and it hides a simple "label, space, time" join. I'll replace it with an ordinary concatenation of the same three parts in the same order. That gives the same text, and the StringConcat import goes away. Other callers, such as the event log and the app tour screens, are moving off the helper as well. Whether StringConcat can be deleted entirely still needs a look across the project.

The 60-minute boundary and the plural branch stay exactly as they are. A test should pin down the output on both sides of the boundary. At 60 minutes the text should be the plural string, and at 61 it should be the sensorReadyAt string, a single space, and the formatted ready time.